Recording can be started and then stopped while the host holds the terminal keyboard locked. After that, recording must stay off once the host unlocks the keyboard. No later keystrokes may land in the navigation store.

Nothing currently checks this sequence. A start that is held back until the keyboard unlocks could come back to life after the user has already pressed Stop, and the user would then record steps they never asked for. I want a regression test that pins down this behaviour against the live host.

The existing CoordinatorTest cases drive a live terminal. They use the `answered` and `unlocked` semaphores to wait for host responses and keyboard unlocks, and `Register.vnrControl` to control recording. The risky path is a `setRecording(true)` that arrives while the keyboard is locked. The recorder probably cannot capture the screen at that moment, so it likely defers the start until the unlock. If a `setRecording(false)` follows before the unlock, that pending start has to be cancelled, not replayed. Whether the current recorder does this correctly still needs a look at `RecordingTerminal` itself. The test is what decides it, and the test has to exercise exactly that window.

To reach a locked keyboard reliably, I start a fresh navigation, stop recording, and press PA2. Then I wait for "KEYBOARD LOCKED" in the message area and for the host answer. Inside that window I toggle recording on and then off, then press Reset. There is no public accessor for what was recorded, so I read the private `navStore` field of `RecordingTerminal` by reflection. I count its elements with `Collections.list(navStore.elements())`. That is less clean than a new getter, but it keeps the production code untouched.

After taking the baseline count, I drain `unlocked` and press Enter, waiting for the unlock. I then press Enter again and wait once more, so one Enter definitely happens after the host has unlocked. The assertions are that `getRecording()` is still false and that the element count has not changed. If the deferred start fired, one of these would fail. The test needs the `assertFalse`, `RecordingTerminal`, `NavStore` and `Collections` imports, and a generous timeout because it talks to a real host.